The Okta sign-in activity does all of its flow handling in anonymous lambdas inside its own setup: effects, loading, pin errors, navigation and password entry. That logic cannot be tested on its own, and the activity has fallen behind the shared UI helpers, whose dialog, keyboard and end-icon signatures have changed, so it no longer matches how other screens call them. The view model's web-login result handling has the same problem. I want each reaction testable in isolation, with the activity and view model on the current helper APIs, and no change to what the user sees or to the result codes returned.

Right now the activity starts several lifecycleScope coroutines, each held at Lifecycle.State.CREATED, and each collects one view-model flow in an inline lambda. The effects collector acts only on IdpEffect.Error and passes it to handleError. The loading collector gives needToRetrievePinFromServer priority over the plain loading flag. The pin and confirm-pin collectors pass a resource id to handleErrorChanged, where 0 clears the error. The navigation collector maps each Payload to the maintenance menu, the password input, a RESULT_OK close or the visit-recovery dialog. All of these helpers are private, so a test has to drive the whole activity to reach them.

My plan is to give each reaction its own small invokable observer that takes the activity, and to call it from the same repeatOnLifecycle(CREATED) block, so the collection lifetime stays the same. For password entry I want to collect needsToEnterPassword directly with a collector object instead of going through a navigation payload, since the view model already exposes that state. The observers need to reach oktaWebAuthClient, viewBinding, handleErrorChanged, launchMaintenanceMenu, showPasswordInput, onVisitRecoveryNeeded, handleError and closeForResult, so those members become internal instead of private. I considered making the observers inner classes, which would let the members stay private, but inner classes can't be built in a test without a full activity instance, and testability is the point of the work. After the move I still need to confirm that the loading spinner and the remaining navigation cases reach showLoading, launchMaintenanceMenu and the others by some path, because the activity will no longer wire them up inline.

The shared helpers have moved on, and other callers, such as EffectCollector, already use cancelable and are switching from action to onPositiveButtonClicked. So every showDialog call here changes from text to message, from doAfterPositiveButtonClick to onPositiveButtonClicked, from doAfterNegativeButtonClick to onNegativeButtonClicked, and from isCancelable to cancelable. The ChangeLocalDatabasePin dialog has to pass showNegativeButton = true, or its Close button, which returns result 5, would probably disappear. The discard dialog loses isColorPrimaryForPositiveButton, which the helper probably no longer accepts, so I should check that the button still looks right. showKeyboard and setEndIconColor become receiver-style calls, and setMaintenanceMenuPresenter becomes a property assignment. The extras call now passes isSignIn in place of isConversionFlow, to match the renamed view-model parameter. It still reads "idp_pin_login".

In the view model, the web-login result handling moves out of the class, so _effects and onWebLoginSuccess become internal for it to reach. The cancelled case needs the most care. HchbIdpException.Canceled currently returns silently. Every other error logs a message and sends AuthServiceError with the exception's message. Both behaviours have to survive the move, and browserLaunched must still be cleared before the handling starts. The HchbIdpException import drops out of the view model.

The result codes must stay exactly as they are. The device-clock dialog closes with 9, but only after the user dismisses it. The database-pin failure offers Retry, which calls onSubmit, and Close, which returns 5. The discard path returns 11 and stays cancelable. handleError still hides the loading spinner before it branches, and closeForResult still calls onClose and puts the message into "resultErrorMessage".

Tests should cover each observer against a fake or mocked activity. They should check that only Error effects reach handleError, that pin-download loading wins over generic loading, and that an error id of 0 clears the field error while a non-zero id sets it. They should also check that a needsToEnterPassword emission shows the password input. On the view-model side, a test should prove that a cancelled login sends no effect and that any other error sends AuthServiceError carrying the exception's message.